Sessions written by the session file writer should carry the classes their paths refer to, each class stored once with its methods, so readers can resolve methods by class and position and read back what was written. Other parts of the writer need to line up with this. DC-RUM dimension data offsets are handled as 32-bit values, but they should be 64-bit so large sessions do not run out of offset range. Writing node attachments and measures should also stop creating throwaway per-node objects. The class pool's cache size must stay at the pool's configured capacity.

Today the writer creates the class pool as an anonymous pool writer whose createCache builds an LRU cache from `cacheSize`. I want that cache pinned to the same 24576 the pool is constructed with, written out directly, so it cannot drift from the pool's capacity. The class pool's entries become a versioned format that stores names in the node string pool and types as base type plus class name. The class pool entry factory and its round-trip test cover that format, so little else in this file changes for it.

The DC-RUM path stores `primEmitters.emitDcRumDimensionData(...)` in an `Integer` and passes it to `dcRumIndex.setOffset`. The dimension data pool is being keyed by long offsets, so the local becomes `Long`. The emitter interface and whatever `setOffset` accepts probably change alongside, and that still needs a look. Any reader that resolves these offsets must read them as longs too.

In the node writing path, attachments are written through a `MultiAbstractNodeAttachment` per node. I'll keep one instance as a field, `nodeAttachmentsEntry`, and reuse it. The measure pool will report through a shared `AtomicBoolean`, `measureExisted`, whether a measure was already written, instead of the caller allocating something for that. Reusing these is only sound if they are filled completely before each emit and never kept by the pool afterwards. The pool should copy or serialize the entry at once, and that needs checking. The writer must also not be entered from more than one thread at a time while they are in use.

The node handler's try block currently rethrows `PathHandlerException` before wrapping everything else. Once the body no longer throws it directly, that catch is probably unreachable for a checked exception, so I drop it. Any `PathHandlerException` that still reaches the generic catch would now be wrapped in "node failed". I need to confirm nothing in the body still raises one. Tests should pin down that classes and their methods come back intact from the pool, and that DC-RUM offsets beyond the 32-bit range survive a write and read.